When a photo's file name or path holds a single quote, the photo-taken callback into the web page breaks. MainActivity hands the upload info to the page as a quoted argument to takePicCallBack, so a quote in the JSON ends the argument early and the script fails. The page should get the full JSON answer intact whatever characters the names contain, and the tests should cover this case.

Right now MainActivity builds the script by gluing the JSON text between single quotes: takePicCallBack('...'). A quote in a file name shows up in the JSON unescaped and ends the string literal. In JobsTest, waitForPicCallBack follows that same shape: it waits for the script to start with "takePicCallBack('" and cuts out whatever sits between "('" and "')". That is why the test never fails. It trusts the same quoting the app gets wrong. I could escape quotes by hand, but backslashes and other characters would then need the same care. It is cleaner to pass JSON.toJSONString(response) as the argument. That gives a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript reads it the same way. Both call sites in MainActivity need this change.

The test then has to read the argument the way the page does. It waits only for the "takePicCallBack(" prefix, takes everything between the first "(" and the last ")", and decodes it with JSON.parse to get the string back. The match has to be lazy up to the first paren and greedy to the last, because the payload itself can hold parentheses. To make the existing jobs prove the fix, images() puts a quote into every file name, "img'N.jpg". Each test that asserts on the returned paths then checks that the quote comes through.